The mention-highlighting code in the chat message adapter, and similar spots such as the tip result handler, is full of casts that do nothing: a String cast to String, list elements cast back to their declared type, a JSONObject cast to JSONObject, a double cast to double. This makes the logic hard to read and review. The code should be cleaned of these casts, with behaviour left exactly as it is.

In setTextWithMentions the parameter text is already declared as String, and findMentions returns an ArrayList<String>. Even so, the method casts text to String at most of its uses and casts each list.get(i) to String before calling indexOf or length. None of these casts changes the type, so they are pure noise. The logic itself I mean to keep exactly as it is. Each mention is searched for starting from the end of the previous one, so a repeated mention is spanned at every place it occurs. The colour span goes on first and the MentionSpan3 goes over the same range [j, j + length). After that comes the emoji substitution, or, when there is no "@", only SmileUtils.getSmiledText. The same kind of cleanup applies in the tip result handler. There getJSONObject already returns a JSONObject, and Double.parseDouble already returns a double.

I am deliberately not restructuring the loop, for example by reusing userString in place of repeated list.get(i) calls or by guarding against indexOf returning -1. Doing that would mix a behaviour question into a change that is meant to be mechanical. The compiled behaviour should not change, so the only check needed is that the code still compiles and that a message with repeated @mentions still has every occurrence highlighted and clickable. A test could pin exactly that: the span start and end positions for a text that contains the same mention twice.